When a saved mix is opened for editing through the two-argument EditMixerDialog constructor (activity and mix id), the Delete button stays hidden, so users cannot delete that mix from the dialog. The three-argument form already works. The two-argument path should show Delete for an existing mix and remove it when tapped.

Right now the two-argument EditMixerDialog constructor builds the dialog and calls setMargins before it assigns this.catId. setMargins reads catId to decide whether the delete button is visible. At that point the field still holds its default of 0, so the button is hidden even though a real mix id was passed. The comment in that constructor already describes this ordering bug. The three-argument constructor avoids it by setting catId first. The fix is to assign catId before _initCustomeDialog and setMargins, and to replace the comment with one that explains the required order. I prefer this to having setMargins take the id as a parameter, because the three-argument path already relies on the field, and reordering keeps both constructors consistent.

The test should save two mixes, open the two-argument dialog for the second one (id 2), and check that btnDeleteMixer is VISIBLE. It should then tap the button and confirm that only one mix remains, with "First" as the remaining row title. That pins down both the visibility and the actual deletion.